The lambdas that fill order request bodies are harder to read than they need to be. The incoming JSON object has the vague name `obj`, and each field is first copied into a short local such as `sign` or `chan` before it is put. I want clearer names with no change to what ends up in the body.

Right now `invoke` copies `appId`, `signature`, `userId`, `channelId`, `goodsId`, `baseParam` and `params` into locals, some with clipped names. It then puts them into `obj`, adds a fresh `System.currentTimeMillis()` timestamp and `baseParam`, and finally copies every entry of `params` over the top. The locals add nothing, since each is used exactly once. The abbreviations only make a reader match `chan` back to `channelId`. I'll read the fields directly and rename the parameter to `body`, because it is the request body being built. The sibling fillers (`SignatureFiller`, `AppIdFiller`) get the same rename so they read alike. I considered pulling the puts into a shared helper, but the fillers set different keys, so a plain rename is the smaller step.

The one thing I must not disturb is the order. The `params` loop has to stay after the fixed puts so that same-named keys end up with the values from `params`, as the existing comment describes. The try/catch and `sneakyThrow` also stay as they are. A test should fill a body with overlapping keys in `params` and assert the final key/value set. It should check that `timestamp` is present rather than pin its exact value, which varies with fill time.